In the use case that builds the social profile "All Spaces" list, the local variable holding whether the created-spaces tab is selected is called `realView`. The name says nothing about its meaning, so anyone reading the header setup or the empty-state logic has to trace back to `input.isCreatedView` to understand the branches. I'd like this variable renamed in both the empty-memberships path and the populated path, so its name says it means "created tab selected". This is a readability cleanup only. The built list, the header values and the choice of empty state must stay exactly as they are.

Right now `buildList`-style logic in `SocialProfileAllSpacesUiListFetchUseCase` copies `input.isCreatedView` into a local named `realView` in two places. One is the branch where `input.userSpaces.memberships` is empty. The other is the later branch that computes created and joined counts. In both, the local feeds the header's `selectedCreatedSpacesGroup` argument and decides which empty-state model is produced. In the empty-memberships branch, true gives the created empty item and false gives the joined one. In the populated branch, an empty filtered list with the created tab and a non-lurker gives the created empty item, and an empty list on the joined tab gives the joined empty item. The name `realView` hides all of this. It reads as if it separates a real view from a placeholder, not the created tab from the joined tab.

The fix is to rename the local to `isCreatedView`, matching the input property it copies. I keep the local and don't inline `input.isCreatedView` at each use. Keeping it leaves each `when` condition short, matches the style of the neighbouring `createdSpacesCount` and `joinedSpacesCount` locals, and limits the edit to a pure rename. The two locals sit in separate branches, so reusing the same name in both causes no shadowing conflict. The outer scope should still be checked to confirm nothing else is already called `isCreatedView`.

Every reference has to move together: the header's positional argument in the empty-memberships branch, the `if` that picks the empty item there, the named `selectedCreatedSpacesGroup` argument, and both conditions in the `emptyView` `when`. Missing one would fail to compile, so the compiler catches any leftover `realView`. No other file should need to change, because the local is private to the function.

Behaviour must stay the same. Existing tests that cover the selected tab, lurker versus owner views, and the three empty-state outcomes should pass unchanged. If such tests don't exist, they are worth adding to confirm the rename changed nothing: created tab with no spaces, joined tab with no spaces, and a lurker on an empty created tab falling through to the generic branch.